When POI results are parsed, the city is read wrongly from the link. Without a "ct=" parameter it becomes a garbled chunk of the link, and with one it picks up any parameters that follow. For multi-leg bus routes, only the last leg's highlighted values survive. The city should be just the "ct=" value, and every leg should be kept.

In the POI parsing, the guard compares `Tools.getNoNull(link) != ""` by reference, so whether the branch runs depends on what object `getNoNull` returns, not on the string's contents. Inside the branch, a missing "ct=" makes `indexOf` return -1, and the substring then starts at index 2. When "ct=" is present, the city runs to the end of the link and takes any later "&"-separated parameters with it. I plan to compare with `"".equals(...)`, look up the "ct=" index once, skip setting the city when the index is -1, and cut the value at the first "&". Cases a test should pin down: a link with no "ct=" leaves the city unset, "ct=" as the last parameter gives the bare value, "ct=" followed by "&..." drops the tail, and an empty link leaves the city unset.

In the bus route loop, `mRedPOIs` is reassigned to a new list on every leg. That wipes out the earlier legs' three entries. I plan to drop the reassignment so each leg appends. I still need to check that `mRedPOIs` is created once before the loop, and that the list is not left holding a previous call's entries. A test should confirm that a route with n legs gives 3n entries, in leg order.